The ringtone list adapter is hard to read because several locals and parameters have meaningless names: the permission dialog title is held in `string`, the bound row index is `i`, the screen height is `d`, the audio focus request is `build`, and the view-type argument of `onCreateViewHolder` is `i`. The `setdefault` method in `SetRingtoneActivity` also takes its list position as `i`. I want these names to say what they hold, so the code can be reviewed and maintained without tracing each one. What the app does must not change at all.

Today `onBindViewHolder` takes its position as `final int i`, reads the `Item` with `this.data.get(i)`, and the three click listeners in the ringtone dialog pass `i - 1` to `setdefault` with type codes 1, 4 and 2. The dialog sizing reads `heightPixels` into a double named `d` next to one already called `width`, and then calls `setLayout` with both multiplied by 1.0. The audio focus code names its `AudioFocusRequest` `build`, stores it in `mFocusRequest`, and passes it to `requestAudioFocus`. The permission dialog holds its title in `string`. All of this works. The names just say nothing about what the values are, and `d` beside `width` is lopsided.

The need is readability only, so the fix is a pure rename: `string` to `title`, `i` to `position` in `onBindViewHolder`, `d` to `height`, `build` to `focusRequest`, and `onCreateViewHolder`'s `i` to `viewType`, which is the meaning that parameter has in `RecyclerView.Adapter`. I am not reworking the code around these names. I could remove the `1.0d` multipliers, drop the redundant `Item selected = item` copies, or replace the raw usage, content-type and focus-gain integers with constants. Each of those touches expressions rather than names, and mixing them in would make the change harder to verify as behaviour-neutral. The existing comments already explain those magic numbers, and they stay as they are.

There are a few edge cases in the rename. The position parameter is captured by anonymous `OnClickListener` classes, so it has to remain `final` under its new name. The `position - 1` arithmetic must carry over exactly, even though the offset is odd. Those listeners also create a local `expandableRecyclerView` variable, and none of the new names must collide with it or with fields. Inside the audio focus method, the anonymous `onAudioFocusChange(int i)` keeps its own `i`. It belongs to a separate method, so it neither shadows nor conflicts with anything I rename. The comment noting that both sizes stay 0 when `windowManager` is null remains true after `d` becomes `height`.

The body of `onBindViewHolder` between the header binding and the dialog setup still needs a look. Any other reads of `i` there must become `position`. If I miss one, it will at least fail to compile instead of silently changing meaning, unless a field or outer variable named `i` happens to exist. I will check for that.

Other code also has to change to match. `SetRingtoneActivity.setdefault` names its position parameter `i`, and it builds the same permission dialog with a `string` title. I am renaming that parameter to `position` and that local to `title`, so the two classes read alike. Parameter names are not part of a Java call signature, so callers of `setdefault` are unaffected. I should still search for reflection or other unusual uses, though that is unlikely here.

There is little new behaviour to test, so a test should pin down that nothing moved. Clicking the ringtone, alarm and notification options for the row at a given position should still call `setdefault` with types 1, 4 and 2 and `position - 1`, passing `dText` twice and the item's `fileName`. The dialog should still be sized to the full display width and height. Audio focus should still be requested with the same attributes and stored in `mFocusRequest`. A clean compile of both classes is the main check. If a test can observe these calls, it is worth keeping the arguments fixed against future edits.